When I mark a recipient as the default and the server update fails, the list still shows the new recipient as default even though nothing was saved. On failure the screen should show the default flags as they were before my tap, so it never misrepresents the server state.

Today the function returns early if loadingType is not NONE. Otherwise it flips isDefault on every recipient so only the one matching id is set, calls buildUiState for immediate feedback, then launches a coroutine that calls apiRepository.updateRecipient and resets loadingType. That optimistic update is never undone: when the result is not ApiResult.Success, the local flags stay changed and the UI keeps showing a default the server never accepted. The later when (result) branch handles messaging and reloads, but it is unclear whether every failure path triggers a reload that would correct the flags, so I should not rely on it.

I'll capture each recipient paired with its old isDefault before mutating, and after the request, if the result is anything other than Success, restore those pairs and rebuild the UI state. Pairing with the object references rather than ids keeps the rollback exact even if ordering changes. The restore happens after loadingType resets, before the existing when block. A test should fail the update and assert the original default flag is back in the UI state, and check that a successful update keeps the new default.